The astrologer list adapter does not build, or at best is hard to trust. It writes to binding fields that do not match the item layout's views, and it configures the shimmer placeholder and the Glide request through unclear one-letter method calls. Each row should show the astrologer's name, description, experience, order count, rating and photo, with a grey shimmer while the photo loads.

Right now onBindViewHolder sets tertiaryText, primaryText, secondaryText and quaternaryText, and loads the photo into avatar. Those names probably do not match the view ids in the item layout, so the generated binding will not resolve them. The shimmer builder chain calls d(1f), g(1f) and f(50f), and the Glide request calls i(shimmerDrawable). It is unclear what those calls are. The readable Shimmer.ColorHighlightBuilder methods are setBaseAlpha, setHighlightAlpha and setDropoff, and on the Glide side it is placeholder. I map each value to the view the layout actually defines: name to nameText, description to micro, experience to workWorksheet, the "Total orders : N" label to rank, and the photo to userPhoto. I keep the rating call and the click listener as they are. Other screens, such as ChatPayment and the chat adapter, need the same kind of cleanup against their own layouts.

I keep the per-bind ShimmerDrawable so recycled rows never share one drawable instance. The colours and alpha values stay the same. A binding test should check that a model with orders_count 12 shows "Total orders : 12". It should also check that each text view gets the right field, and that the photo view receives the Glide request with the shimmer placeholder.